Several one-line Javadoc comments in the iconed-message view and the view utilities say nothing beyond what the names and signatures already state. Some are loose or slightly off, such as "each time the view is attached" for a theme listener. They add noise and risk misleading readers, and they should go.

In OperaIconedMessage, three comments sit on the Binding class, on Type.STYLE_ATTRS and on the Applier interface. Each one restates its name. The one on STYLE_ATTRS says "in ascending id order", a claim nothing enforces. The styleApplier reads its attributes by array index, with textColor at 0, so the order that matters is probably the array's own order, whatever the ids are. A comment that may not match what the code relies on is worse than none. In ViewUtils the same kind of comment sits on getComponent, postOnLayout, the attachListener overloads, registerStyler, hideKeyboard and others. Several claim behaviour, like "once the view is attached and laid out" on what is just view.post(action). I need to check that claim before I keep or drop it.

I am only removing comments, not rewriting them. Better docs would need the behaviour of bindCallback and ThemeObserver pinned down first. Code and signatures stay as they are. I should make sure nothing generates docs from these. No test is needed beyond a clean compile.